The list adapter that shows items with radio buttons crashes as soon as it binds a row, because it looks up text colours without a context. Rows should bind normally, with the first row highlighted in the theme colour and checked, and every other row in the normal text colour and unchecked.

In onBindViewHolder, ItemAdapterWithRadio picks a colour per row. The first position gets R.color.theme_color with its radio checked, and the rest get R.color.text_color, unchecked. Both lookups pass null as the context to ContextCompat.getColor, which needs a real Context to reach resources. The call probably throws a NullPointerException on the very first bind, so the list never appears.

The fix is to give getColor a context that is always there during binding, which is holder.itemView.getContext(). I could instead pass a Context into the adapter's constructor and keep it in a field, but that means touching every caller. It also keeps a reference that can outlive the screen. The view's own context is available in every bind and picks up the correct theme. Nothing else needs to change, because both branches already reset the colour and checked state on recycled rows. A test should bind position 0 and a later position, and check that neither crashes. It should also check that each row gets the right colour and checked state.